The ranged order query agent no longer matches the shared query-agent contracts that the other trade and billing agents now follow. The entry-callback notification, the spot reference lifecycle calls and the query-parameter accessor have all moved, so this agent falls out of step. Its filter command is also built from the account key instead of the query's filter. I want it aligned so it builds and filters orders correctly.

Right now RangedOrderQueryAgent reports each successful command reply through mQueryEntryCB.onData. It acquires the shared m_spotRef with ref() when it creates the spot reference. On the re-login path it drops that reference with unref(), which happens when the account is LOGINED and m_spotRef is non-null. The other agents (MatchDetailQueryAgent, MatchQueryAgent2, SpotQueryAgent, BaseQueryAgent2 and the billing agents) are all moving to onSuccess for the entry callback. The match and spot query agents also take the filter from getFilterParam on the query parameter. So I switch this agent to onSuccess, and to ref3/unref3 for the spot reference, and I probably still need to check the spot-ref interface to confirm those are the intended counterparts.

The more interesting part is the filter. buildFilterCommand here is fed m_queryParam.getAccKey(), which looks like it sends the account key where the filter criteria belong. That would explain ranged order results not narrowing the way users ask. I could keep getAccKey and rely on the account scoping happening elsewhere, but every sibling match and spot agent passes the filter parameter. So I use getFilterParam here too. The command ordering and tracker sequencing stay as they are: filter first, then sort, each with m_cmdTracker.nextSeq().

A test should check three things. First, that the filter command carries the filter parameter, not the account key. Second, that the entry callback fires on every successful reply, while the querying state clears only when release reports the last sequence. Third, that the ref3 and unref3 calls stay balanced across a re-login.